Across the betting screens, every call to the ApiConfig helper passes the HTTP method as a bare `1`. This happens in the min/max lookup, the game-type lists (single digit, jodi, the pannas, half and full sangam), single and multiple bid placement, and the wallet and password screens. A reader cannot tell from the call site that `1` means POST without knowing Volley's internals. A mistyped number would also go unnoticed. I want every one of these call sites to state the method by its Volley name. Behaviour should stay the same: each endpoint should still be called with POST.

In PlayBettingActivity, each network call builds a body and hands an anonymous VolleyCallback to the ApiConfig helper, along with the activity, a URL and a final integer argument. That argument is always the literal `1`. The endpoints covered are minMaxVal, halfSangam, fullSangam, triplePanna, doublePanna, singlePanna, jodiDigit, singleDigit, playBet and multipleBid. The multipleBid call passes `JSONData` where the others pass `body`. The helper probably forwards this integer to a Volley request as its method. In Volley, `1` is the value of `Request.Method.POST`. So these calls are POSTs today, but nothing at the call site says so.

The problem is readability and fragility, not a wrong request. A magic number for the HTTP method forces every reader to recall Volley's numbering. A future edit could slip in a `0` or `2` and quietly turn a bet submission into a GET or PUT, and no compiler would complain. Naming the constant makes the intent plain where it matters. That includes the playBet and multipleBid calls, which place wagers.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of `1` at every one of these call sites. Because that constant is the int `1`, the compiled behaviour is identical. No server contract, body format or callback logic changes. I considered a local constant or a POST-specific overload on ApiConfig. But the helper already takes an int method. Volley's own named constant is the standard value, and adding a wrapper would mean touching the helper and its other callers for no gain. Using Volley's name directly keeps the change mechanical and easy to review.

The same pattern recurs well beyond this activity. newbettinggametypeactivity, WithdrawMoneyActivity, forgetpasswordresetactivity, forgetpasswordmactivity, changepasswordactivity, PlayGameTypeActivity and NewGametype all pass `1` for the method in the same way. Each needs the import and the replacement, and further files probably follow the pattern too. I need to search the project for helper calls whose last argument is a bare `1` and convert them all. Leaving a few would defeat the point of consistency. I also have to be careful to change only the method argument. Other `1`s nearby, in response parsing or loop bounds, must stay untouched.

For edge cases, the helper's parameter must actually be an `int` and must be fed into Volley as the method. If it instead meant something else, such as a flag for auth or a retry count, then swapping in a Volley constant would be misleading even though it compiles. I still need to confirm that in ApiConfig before committing. Any call site that deliberately uses a different number, for a GET, should be converted to the matching named constant rather than left as a literal.

There is little new behaviour to test, so the check is about equivalence. The project must compile with the new imports, and a search should find no remaining literal method arguments to the helper. A unit or instrumented test around the ApiConfig helper, if one is feasible, should assert that requests built for these endpoints carry the POST method. With that in place, a future wrong constant would fail visibly rather than silently. A quick manual pass should also confirm these screens still load and submit as before: min/max values, game lists, bid placement and withdrawal.